Every rule implementation that has no attribute constraints repeats the same four-line body in checkAttributes_FWD and checkAttributes_BWD to build a successful result. The rule classes should share one definition of this "no constraints, always succeed" result, so the behaviour stays identical and is maintained in a single place.

Right now checkAttributes_FWD and checkAttributes_BWD in SelfTransitionToSelfTransitionRuleImpl each create an AttributeConstraintsRuleResult through RuntimeFactory.eINSTANCE, set the rule to RULE_NAME, set success to true and return it. FsmToPetriNetRuleImpl and TransitionToTransitionRuleImpl carry the same block. The package-private RuleSteps class already holds shared steps for these rules, such as filling in the is-applicable result, so it is the natural place for a static helper that takes the rule name and builds this result. A base-class method on AbstractRuleImpl is the other option, but RuleSteps already holds this kind of shared step.

The helper has to do exactly what the inline code does. It creates a fresh result on every call, sets the rule name, sets success to true, and sets nothing else. Each rule passes its own RULE_NAME. The RuntimeFactory import in each rule class may become unused and needs a look. A test should check that both directions return a successful result whose rule equals RULE_NAME.